The launcher activity builds the home screen from a fragment class called ablasan, a name that says nothing about its role. The home fragment is being renamed to something readable, so MainActivity and its doc comment need to follow so the app still compiles and launches onto the home screen.

MainActivity imports com.obbelix.ekasmnto.ablasan and, only when savedInstanceState is null, replaces android.R.id.content with a new instance of it. The class itself is the home screen fragment that builds eight rows and a category row, and it is being renamed to HomeFragment in the same package. Alongside it, the list activity jayarnld becomes ChannelListActivity and the adapter and model classes get descriptive names. So this file only has to track the new name: the import, the instantiation, and the class Javadoc, which currently reads "home fragment ablasan".

I am keeping the behaviour identical. The savedInstanceState guard stays as it is, so rotation does not stack a second fragment, and the replace target stays the same. Nothing here refers to the static salai field, so its uses elsewhere are not my concern in this file. A launch test should confirm the home fragment appears on a cold start and that it is not re-added after a configuration change.